The feed shows price advantages ("vorteil") and surveys ("umfrage") as ordinary post rows, and posts that carry a form look the same as normal posts. Each needs its own row type so the list can render it properly, and so that tapping a form post opens its permalink.

Right now FeedItem picks a viewType from the post type. The known types map to 0 through 4, with "faq" at 4, and everything else, including "post", "vorteil" and "umfrage", falls into the default of 3. So the adapter cannot tell these apart. I'll add explicit cases: "vorteil" maps to 6 and "umfrage" to 7. A "post" maps to 8 when post.hasForm() is true, otherwise to 3 as before. I'm skipping 5, which is probably already used elsewhere; that still needs a look before I pick numbers. Unknown types keep the default of 3. I'll update the class comment to describe the new codes.

hasForm() has to exist on PostItem and come from the feed parsing. The adapter needs layouts and view holders for 6, 7 and 8. Type 8 opens the post's permalink on click. Sticky headers built with ofPost have no post and never reach this switch. Tests should check that each type string maps to the expected code, that a form post maps to 8 and a plain post to 3, and that an unknown type still maps to 3.